On the lite main screen, closing the version-choice dialog (lite button, close button or any other way) does not lower the flag that offered it. The offer stays raised, so the dialog can come back or stack up. Dismissing should clear the offer, and the dialog should never appear twice at once.

Today `onDismiss` calls `observeService().map(DataServiceSubscriptionMapper).subscribe()`. The mapper probably returns another reactive source, such as the write that clears the offer flag. With `map`, that inner source is only emitted as a value and is never subscribed, so the write never runs. The flag stays visible, and the lite controller watching it may offer the dialog again. Switching to `flatMap` subscribes to the inner source and actually performs the write. I prefer this to running the Realm write by hand in the fragment, because the mapper already owns that logic. I still need to check that the mapper's return type works with `flatMap`.

Separately, `show` adds a new fragment under the "chooseVersion" tag every time it is called. If the flag emits more than once, several dialogs stack. So I guard the show with a check for an existing fragment under that tag before showing a new one.

A Robolectric test should wait for the lite screen to offer the dialog and dismiss it. It should then assert that the flag's `visible` is false after a Realm refresh, and that only one fragment with the tag existed while the dialog was up.